The download tests reach the "Motion" chapter's learning screen by building K12LearningActivity directly with hard-coded extras (programId 301, step_id 4101, tag_id 0). They skip the subject library's chapter row that a learner actually taps. Meanwhile the learning-job tests have their own private helper that does go through the library. The shared path to that chapter should be the real one, through the library, and all these tests should use it.

Right now there are two ways to get to Motion. The download package's openMotionChapter starts K12LearningActivity through Robolectric with a hand-built Intent and fixed ids, then waits until rvContents has items. K12LearningJobTest has a private openMotion that opens the library, clicks the first chapter row, and takes the next activity. That second way is the real user path. The first one quietly depends on ids that the library row might not actually send. I'll move one helper into the k12 test helpers next to openLibrary, built on the click path, and delete both of the old ones. It also needs to wait for the chapter items, because the download tests expect a populated list when the helper returns.

The risky detail is that K12LearningJobTest's items() waits for exactly 6 items, while the helper only waits for more than zero. If the list fills in stages, items() still covers that, and I think that's fine. The download test files then need to import the helper from the k12 package, and that file drops its Intent and Robolectric imports. The tests should show that tapping the row really lands on Motion with its items loaded.